The method `rectIntersectsRect` in PPViewUtils gives false for some rectangles that really do overlap. One example is a cross shape, where neither rectangle holds a corner of the other. Any rectangle pair that overlaps, including one that only touches at an edge, should return true.

Right now `rectIntersectsRect` only tests corners. It asks `rectContainsPoint` whether either rectangle holds the other's origin or its far corner, origin plus width and height. Two rectangles can overlap without holding any of those points. Take a wide, short rectangle laid across a tall, narrow one, like a plus sign. Each rectangle holds none of the other's four corners, so the method returns false. It also ignores the other two corners completely, so some partial overlaps that touch only those corners are missed too.

I'll switch to the standard separating-axis test instead of adding more corner checks. On each axis, each rectangle's start must be no greater than the other's end. Because the comparisons are `<=`, rectangles that share only an edge or a corner count as intersecting. That probably matches how `rectContainsPoint` treated boundary points before, but I should check it. Tests should cover the cross case, the edge-touching case, one rectangle fully inside the other, and two rectangles with a gap between them.